In the splash ad click handler, the in-app web page for the ad is opened with a bare request code of 109. A comment explains that this has to equal the ad request code, so onActivityResult resumes the jump. The two values can drift apart silently. The call should use the named request code so the link is explicit and survives future edits.

When the ad has is_outer_browser equal to 0, the click handler calls MainPluginWorkHelper.openWebPageAt with the URL, the title "项目详情", and the literal 109. A comment notes that 109 equals AD_REQUEST_CODE, so returning from the page resumes the jump in onActivityResult. That only holds while the literal and the constant stay in sync. If AD_REQUEST_CODE changes, this call keeps passing 109. The result would probably never match in onActivityResult, and the splash would get stuck behind the flag that blocks the countdown's jump. I'll pass AD_REQUEST_CODE directly and shorten the comment, since the number no longer needs explaining.

Behavior stays identical as long as AD_REQUEST_CODE is 109, which the existing comment states. Still, I should check that the constant is reachable here and is the one onActivityResult compares against. The same cleanup is going through other classes, which swap bare literals for their named constants. A test should pin down that the ad page is opened with the same request code that onActivityResult handles, and that returning from the page continues the jump.